In ProgressTracker, the loop that builds the distinct level options uses a variable named lNumberOpt2. The name is cryptic and suggests it holds only the second option, although it is reused for every candidate. Give it a name that reflects its role, so the option-generation logic is easier to read and maintain.

The code adds levelNumber to values. It then draws a random level with ThreadLocalRandom.current().nextInt(2, maximumLevel + 1) and loops until values has four entries. A draw that is not already present is added. A draw that collides with an existing value is replaced by a fresh one. The variable lNumberOpt2 holds each candidate in turn, so the "Opt2" suffix is misleading: it serves the third and fourth options too. I'm renaming it to candidateLevel, which describes what it is at every iteration.

This is a pure rename inside one method. The bounds, the size check against 4, the contains check and the loop flag stay exactly as they are. I'm not restructuring the loop, for example into a single while on values.size(). That would change control flow, which is outside the intent here. Because the variable is local, nothing outside this method should refer to it. No new test is needed, and existing tests should pass unchanged.